The error screen in SdkErrorActivity uses the support fragment manager through opaque short calls (m, o, h). Nobody can tell at a glance that it begins a transaction, replaces the container and commits. The code should read as the standard fragment transaction API, matching the other activities.

Right now SdkErrorActivity.onCreate sets the error layout when status.ParseError() is true. It then calls supportFragmentManager.m(), calls o on the result with R.id.container, a new SdkErrorFragment and the tag "SdkErrorFragment", and finishes with h(). By the arguments and order, these are probably beginTransaction, replace and commit. I'm switching to those names so the intent is readable, which is the same switch MenuActivity, ProfilesGateActivity and LoginDialogFragment get for findFragmentByTag, beginTransaction, replace and commit. I'll keep the behaviour as it is: same container id, same tag string, a plain commit rather than commitAllowingStateLoss or commitNow, and the putLastErrorCodeValue call left where it is.

I still need to check that the fragment library in use actually exposes beginTransaction, replace and commit under these names, so everything compiles against one API. A test should confirm that after onCreate a SdkErrorFragment is found under "SdkErrorFragment" in R.id.container, and that lastErrorCode holds the status code.